The view-binding classes for the e-shop and sticker layouts import ViewBinding and ViewFinder from a package called `unnamed`. That package is not the standard AndroidX view-binding library. These hand-written bindings should depend on the real AndroidX view-binding types, so they behave like normal generated bindings and need no home-grown shim. Every binding class in the section should do this, not only this one.

Right now this binding for the e-shop categories section takes its ViewBinding interface and its child lookup helper from the `unnamed` package. It looks up rlSectionTitleLayout, rvEShopCategoryView, tvSectionTitle and tvViewAll through ViewFinder.findChildViewById, and after each step it breaks out of the missingId block when a lookup returns null. The actual need is the dependency. AndroidX already provides the ViewBinding interface and a ViewBindings.findChildViewById with the same role, so I point the imports at androidx.viewbinding and call ViewBindings wherever ViewFinder is called now. I could keep the shim and re-export the AndroidX types from it instead, but that keeps an unclear package alive for no benefit.

The rest of the lookup logic stays as it is. The id is still set before each lookup, so the missing-id error still names the view that failed. The null checks do not change, and the field types should match the generic return. The same replacement has to happen in the sibling bindings (list sticker, sticker title header, feature banner, grid sticker, and probably others). I still need to check whether the `unnamed` classes can be deleted afterwards, and whether the viewbinding dependency is declared in the build. A test should inflate each layout, confirm bind() returns non-null views, and confirm a missing id still raises the error with the right resource name.